ShareBitmapBean still depends on the old DrawableUtils helper class, both to save a share bitmap to a file and to render a view into a bitmap. Other code is moving to the consolidated DrawableUtil and the utilcode library. This class should follow, so the old helper can be retired without changing how sharing behaves.

Right now ShareBitmapBean calls DrawableUtils in two places. getSaveBitmapPath lazily saves the bitmap with DrawableUtils.saveBitmapFile and caches the resulting path. The background runnable builds the bitmap from a view with DrawableUtils.createBitmapFromView when none has been set. DrawableUtil now has a saveBitmapFile(Context, Bitmap) that writes a timestamped JPEG into the cache directory through ImageUtils.save and returns the File. So the save call only needs its import and class name changed. Its signature and use of getPath() stay the same.

The helper has no view-to-bitmap method. Instead of copying one in, I'll use ImageUtils.view2Bitmap from the utilcode library that DrawableUtil already depends on. Its output may differ slightly from the old helper's, for example in background handling or in size for views not yet laid out, so that probably needs a check. The null-shareType behaviour on the worker thread is separate from this and stays as it is. A test should confirm that getSaveBitmapPath returns an existing cache-dir file and that a view-based share still produces a non-null bitmap.